A TCP server output can break when clients connect while it is sending. Each new peer gets added to the list of connected senders while `send` may be walking that same list. This can lose the send or throw from the iterator. Peers that connect during active output should be registered reliably and get messages, and the node should keep working.

`TCPServerConnectionOut.send` iterates `lsSenders` with an explicit `Iterator`, collecting disconnected clients along the way. Meanwhile the accept loop in the server's inner thread calls `lsSenders.add(sender)` with no coordination. When one thread mutates the list while another iterates it, the outcome probably depends on the list type. A fail-fast iteration throws a concurrent modification error, and a plain list can also corrupt or miss entries. I want one lock shared by both sides. Making `send` synchronized on the instance and wrapping the add in `synchronized (TCPServerConnectionOut.this)` gives that. The alternative, a concurrent list type, would leave the removal of disconnected clients in `send` still racy against adds. The lock keeps the check-then-remove logic intact. Holding the lock during sends means an accept waits for a send to finish, which is acceptable.

The test should provoke the race. I'll add a `Fast` node using the same `Tick` process with a 1 ms interval on `outF`. I'll register it among the launched nodes, then open 500 connections in a tight loop while it is sending. The test asserts that the last peer reads a line starting with "tick ". That proves late joiners still receive output and the node has not died.